Several delegating methods in TemplateServiceMBeanImpl, and similar factory code, assign a service result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the delegated result directly, with unchanged behavior.

Right now getTemplate(name), getTemplate(templateGroupName, templateName) and getTemplates(templateGroupName) each call templateService, store the result in a local (kmsTemplate or kmsTemplateCollection), and return it right away. The local has no purpose. It isn't logged, checked or changed, and its "kms" prefix doesn't match the KLMTemplate type, which makes it misleading. Returning the call expression directly is the simplest fix. It keeps the signatures, the declared KLMException and the delegation target exactly as they are. I'm doing the same cleanup in KmipTemplateFactory, where a newObj local is returned straight after create().

I'm not adding null checks or wrapping, because that would change behavior. This is a pure readability cleanup. Exceptions from templateService still propagate the same way, and null results are still passed through. Other files probably have the same pattern and need a quick look. There's no new logic to test. Existing tests that check each method returns what the service returns, and rethrows its exception, should keep passing.